When frames are deleted and then the user taps undo, the frames should come back in their original places on the timeline. At present the undo only keeps their image files, and the deleted frames do not return to their positions, so the animation order is lost.

The undo event for a frame operation, RemoveInsertedFramesUndo, removes an inserted frame when frameId is non-zero. It never puts the frames that were taken off the timeline back. The task that runs the operation already has a frameIdMap, a SparseArray from timeline position to frame id. So I can pass that map into the undo and, after the removal step, rebuild the timeline from it. In FramesTable I'll read the current order with queryTimeline and insert each id at its key. SparseArray iterates keys in ascending order. Inserting lowest first means every key stays a final position, because frames at and after that index shift one on. Then I write the result back with writeTimeline.

The undo may already be running inside a transaction, so I only begin and commit one when none is open. Any key past the end of the list will throw, so the map has to hold positions from the original timeline. The test should delete frames 1 and 2, tap the snackbar's undo, and wait for the grid to fill back up. It should then assert that the frame id order equals the order before the delete and that each restored frame still has its colour.